In the user-level upgrade popup, the field holding the prompt TextView is called promptStr. The name suggests it holds a String, and that misleads anyone reading the code. Rename it to follow the view-naming pattern used by the popup's other view fields, which end in "Iv" for ImageViews. This is a readability cleanup only, and the popup's behaviour must not change.

UserLevelUpgradePopupWindow declares a private TextView named promptStr. It assigns the field from findViewById(R.id.userlevel_upgrade_prompt_tv) and later calls setText on it with the formatted userlevel_upgrade_prompt string. That string is built from the stored "user_name", which may be null, and from userNewLevel.getLevel(). The other view fields are newLevelIv, oldLevelIv and closeIv, so they carry a type suffix, while promptStr reads like a String. Renaming it to promptTv makes it match both the layout id suffix and the sibling fields. The same rename is being done in MedalUpgradePopupWindow, which has the same promptStr TextView, so the two popups stay consistent.

The field is private, so no outside caller can depend on its name. The rename only has to reach the declaration, the findViewById assignment and the setText call within this class. Nothing else in behaviour changes: the resource id, the format arguments and the null nickname handling all stay as they are. No new test is really needed. At most, a check that the popup still shows the formatted prompt text after setData runs would confirm that the rebinding still works.